This file refers to many Compose runtime, foundation and UI types, plus the coroutines `Job`, only through short import aliases such as uu1, c42, np1, m1 and yw. A reader has to scroll to the import block to learn that uu1 is `Recomposer` or that c11 is `LegacyTextFieldState`. Even the explanatory comments lean on these aliases. The casts, lock checks and set updates in the coroutine cases are hard to follow and review as a result. I want every library type in the file called by its own name, with behaviour unchanged, so the code reads on its own.

Today the file imports about eighteen library types under renamed aliases. Examples are `androidx.compose.runtime.Recomposer as uu1`, `Recomposer.State as qu1`, `kotlinx.coroutines.Job as mu0` and the persistent ordered set's `Links as n21`. The coroutine bodies then use only the aliases. Case 9 casts `third as uu1`, compares `_state.value as qu1` against `qu1.ShuttingDown`, and builds `n21(previous, registration)` entries. Case 10 creates `m1()` with an `a92()` manager. Case 3 casts its values to c11, gi2, th2 and kq0. Why these short names were chosen is unclear, and they carry no meaning. The comments already have to explain them, as in "c11 is its state".

The fix is mechanical. I drop each `as xxx` alias, import the type under its real name, and rename every use. Import aliases are local to the file, so no other file can depend on them. Nothing outside this file has to follow for this part, though other files may be getting similar treatment.

A few spots need care. `Recomposer.State` should not be imported as a bare `State`, because that name is generic and easy to clash with other types. I'll write it as `Recomposer.State` through the `Recomposer` import, and do the same for `Recomposer.RecomposerInfoImpl`. The two private typealiases ic2 and on1 are built from `uu1.RecomposerInfoImpl`, so they must switch to `Recomposer.RecomposerInfoImpl`. The typealias names themselves can stay; they serve as short local names, and the comment above them says so. `Job` sits beside the lowercase extension import `kotlinx.coroutines.job`, which is a different identifier. `Links` is generic enough that I should still check the rest of the file for another `Links` before importing it bare. The comment about case 3's state mentions c11 by name, so I'll rewrite it to say `LegacyTextFieldState`.

I'm leaving the aliases for the `unnamed.*` types alone: rh0 for `AnyFlowCollector`, n6 for `TextInputSession`, and at for `ColorPanelBinding`. The same goes for the many unaliased short names like up1, m00, f2 and o. Those are project-local names with their own meaning, and renaming them is a separate, larger job. Mixing them in would make this change harder to check. An alternative would be typealiases with readable names pointing at the library types. That only adds another layer of indirection when the real names are already available, so plain imports are the better fit.

Behaviour must stay exactly the same. Every cast and constructor call should resolve to the same class as before, and a misread alias would change which type is used. So I'll map each alias against its import line one at a time: c42 to `NestedScrollScope`, jr1 to `PressGestureScopeImpl`, px to `CompositionImpl`, nu1 to `RecomposeScopeImpl`, and d9 to `MonotonicFrameClock`. Continuing: yw to `SnapshotFlowManagerImpl`, a92 to `SingleSubscriptionSnapshotFlowManager`, and h7 to `PlatformTextInputSessionScope`. Case 13 constructs `PressGestureScopeImpl(pointerScope)`, and case 10 constructs `SnapshotFlowManager()`. Those must still call the same constructors. After that I'll confirm that no alias remains anywhere in the file, including in comments.

For verification, the main check is that the file compiles with no unresolved references and no ambiguous imports. Any existing tests around these coroutine cases should pass unchanged. In particular, that covers registering a `RecomposerInfoImpl` in `_runningRecomposers` and the snapshot-flow cancellation cleanup, since those paths depend most on these types. A test that does not exist yet would be worth pinning on case 9's compare-and-set. Appending a second registration should give the first entry the new one as next and the new one the old last as previous, exactly as the inline example describes.